Several test base classes each carry their own copy of the same helpers: laying the window out so lists bind rows, counting an NRecyclerView's items without its header and load-more footer, waiting for a row count, fetching a row's view, reading a TextView's text, and finding the first view of a type. The copies have drifted, for example in layout size and null checks. The tests need one shared, consistent set that every job test can use.

CreditScreens defines layout (which measures the root at 480 by 2400 and lays it out), count, waitForRows, row and a text(View, int) helper. ShopTestBase, MoneyJobTestBase, AccountJobs and LoginJobTest each keep their own versions, and they differ. ShopTestBase lays out at 800 high, and its row does not lay out before scrolling. Its count subtracts the footer without first checking that anything is left. The plain text helpers cast findViewById straight to TextView, so a wrong id turns into a NullPointerException instead of a clear assertion.

All of these classes extend JobTestBase, so I am moving the helpers up into it. They become protected, and statics where that fits. I am taking CreditScreens' versions as the canonical ones: the 2400 layout, the n > 0 guard in count, and a row that lays out both before and after scrolling. The shared text asserts that the view is non-null. The first-of-type finder from ShopTestBase also moves there, which lets LoginJobTest drop its private findPager and findFirst. Keeping separate copies per subclass would let them drift again.

For this file, I am deleting the copies and the assertNotNull import, which nothing else here uses now. scrollToEnd and dialog stay as they are. ShopTestBase's scrollDown still needs its own 800-high layout before scrollBy, so I am inlining that there. Callers that relied on the shorter layout or on the older count in ShopTestBase need a look, probably by running the shop tests. The existing job tests are what will show that the shared helpers behave the same.